The delete-confirmation code in the video/gif screens stores the file extension in variables with unclear names: `fix` in one screen, `left` in another. This makes the mp4/gif branching harder to read. The variable should be named for what it holds, the same way in both places, with behavior unchanged.

In XzVideoorgif's delete confirmation, the handler dismisses the dialog. It then takes the text after the last dot of filePath, lowercases it, and stores it in `fix`. If that is "mp4", it deletes the video and the matching png preview found through the "mz" pattern. If it is "gif", it deletes `lj`. The name `fix` says nothing about what it holds. The same logic in CkVideoorgif calls the value `left`. I want both to read `ext`, so a reader sees at once that the branches compare file extensions.

This is a pure rename. I could pull the extension logic into a shared helper, but both screens use it slightly differently, so I am keeping the scope to naming. Behavior stays the same. A name with no dot still yields the whole name and matches neither branch. Every use of the old names in each handler must change, both the mp4 and gif comparisons. Tests, if any, should still confirm "abcmz12.mp4" deletes the video and its preview, a gif deletes `lj`, and other extensions delete nothing.